The project no longer compiles because ScheduledActionRunnable and the interstitial ad manager disagree. The runnable expects the manager to have its own loader methods and "pending" flags, and it calls a resume callback on the ad state listener. None of these match what the manager and listener actually provide. The goal is for the build to work again and for every scheduled action code to start the right network's interstitial load: AppLovin MAX, LevelPlay, Unity or Vungle. Each load runs only once, and the host resumes the same way it does after an ad closes.

Right now the manager loads interstitials through four methods, one per network: loadApplovinInterstitial, loadIronSourceInterstitial, loadUnityInterstitial and loadVungleInterstitial. Each reads its unit or placement id from adData and returns early if the id is missing. Otherwise it sets that network's loading flag and asks the SDK for an ad. These methods are called from several places: the retry and auto-refresh runnables in the manager, loadAd, onIronSourceInitialized, the close and end callbacks in InterstitialAdListenerAdapter, and the Unity and Vungle init listeners.

ScheduledActionRunnable uses different names. It calls target.performScheduledAdLoad, performAdReload, performPopupAdLoad and displayPopupAd. It checks and clears target.isLoadScheduled, isReloadScheduled, isPopupLoadScheduled and isPopupShowScheduled. After each load it calls listener?.resumeAdAction(). The manager has none of these members. The listener adapter resumes the host through onResumeAction, so resumeAdAction is probably not on AdStateListener either. That is why the build fails.

I could fix this by rewriting the runnable to call the existing load methods, or by adding wrappers with the runnable's names. Wrappers would give every load two entry points, and the two sets of names would likely drift apart. Instead I will rename the four loaders in the manager to the runnable's names. The mapping is AppLovin to performScheduledAdLoad (codes 0 and 8), LevelPlay to performAdReload (codes 2 and 9), Unity to performPopupAdLoad (codes 4 and 10), and Vungle to displayPopupAd (codes 6 and 11). The Vungle name is misleading because it loads an ad and does not display one. I will add a doc comment on each method saying which network it loads and which codes use it. The method bodies stay exactly as they are. I will also add the four booleans, defaulting to false, with a comment linking them to the gated codes 1, 3, 5 and 7.

Every caller has to follow the renames. That covers the retry and auto-refresh runnables, loadAd and onIronSourceInitialized inside the manager. Outside it, the adapter's AppLovin hidden path, the LevelPlay onAdClosed and the Vungle onAdEnd need updating, as do VungleInitListener and UnityInitListener. In the runnable, the four resumeAdAction calls become onResumeAction, which is the callback the adapter already uses after a close.

Some edge cases. Every flag starts false, so a gated code does nothing until something sets its flag. I still need to check where, or whether, the flags are set to true. The runnable clears the flag before it loads, so a second run of the same code does not load twice. The existing runnables keep their behaviour. The AppLovin and LevelPlay retry runnables clear their loading flag before reloading. The AppLovin auto-refresh destroys and nulls the old ad first. The Vungle refresh drops its reference first. Unity's scheduledTask resets loaded first. If a network's id is missing, the load still returns early without touching that network's loading flag. The gated branches call the listener even in that case.

For tests, I want to cover each gated code. With its flag set, the runnable should clear the flag, call the matching network's load exactly once, and call onResumeAction once. With the flag unset, it should do nothing and never call the listener. The ungated codes should each reach the correct network according to the mapping above. A test should also confirm that when an id is missing in adData, the network's loading flag stays untouched.